The data binding classes look up view ids through `R.ViewIds`, which is not where Android resource ids live. `ListItemPaymentMethodBinding` and similar binding classes need to point at the standard resource id class. Then the slot tables map the real layout views and the project compiles and binds as expected.

Right now the static block in `ListItemPaymentMethodBinding` fills `viewIds` with eight entries, from `list_item_default_payment_method_layout` at slot 1 to `list_item_payment_method_arrow` at slot 8. Each entry reads `R.ViewIds.<name>`. Android puts view ids under the `id` nested class, so these references should be `R.id.<name>`. `R.ViewIds` is an unclear name and probably does not resolve. I'm keeping the slot numbers and the id names as they are and changing only the qualifier. That way the ordering that `mapBindings` and the constructor depend on does not move.

The same pattern shows up across many binding classes. Some reference `R.ViewIds` inline, and some import `com.garsalio.enilive.R.ViewIds` and use a bare `ViewIds`. Those classes also need their import changed to `R`. I'll go through the remaining binding classes for stray `ViewIds` references so none are missed. A test should inflate the payment method list item and check that each of the eight slots holds the expected view, especially the image, brand, status, pan, action label and arrow.